The folder revision list built from the XML response fills up with junk entries. The whitespace and newlines between tags each become a RevisionEntry, and some of these carry rev -1 and zero counts. Only real revision text should produce entries, so the list shows what the server actually returned.

FolderXmlHandler.characters turns every text callback into a RevisionEntry and adds it to owner.entries. It uses the rev, addNum, delNum and size remembered from the last folder element. SAX also reports the indentation and line breaks between elements through characters, so every gap in pretty-printed XML becomes a bogus entry. Gaps that come before any folder element produce entries with rev -1 and zero counts. The simplest fix is to bail out early when the text is whitespace-only, checked with trim().length() == 0. I could instead track whether we are inside a folder element, but that needs extra state across startElement and endElement. The whitespace check is local and covers the gaps.

One edge case: characters can split a single text node across several calls, and this handler already adds one entry per call. The new check leaves that untouched, and it still needs a look separately. Text with surrounding whitespace keeps its untrimmed value. I also need to update the class and method comments. A test should parse indented XML with several folders and assert that the entry count equals the number of non-blank text nodes, and that no entry has rev -1.